The button row wrapper still forwards to an icon-with-label composable in the chat components class. That entry point has moved to a different screen class, and its click callback and content parameters now expect different types. The wrapper needs to follow so the row keeps rendering its icon, label and content. Until it does, the build breaks and the button row cannot be shown.

ButtonRowContent is a small closure. It keeps enabled, the click handler, the icon, the label, the content and the changed/default flags. When invoked with a composer, it calls IconWithLabel with those stored values, passing the changed flag through x0.d_2.W with bit 1 forced on. Today it calls ChatComponents.IconWithLabel and holds onClick as z4.a_2. The composable now lives in app.question.ui.ScreenKt3. There it takes a functions.Func0 for the click and a composable.TextStyleConfig for the content slot. The caller-side rewiring in the other files follows the same pattern, with calls moving between ChatComponents and ScreenKt3 and casts added at the call sites.

I change the import, retype the onClick field and constructor parameter to functions.Func0, and cast the stored F0.b_2 content to TextStyleConfig at the call. I keep the field as F0.b_2 rather than retyping it, so constructors that pass F0.b_2 keep compiling. The cast fails at runtime if a caller passes content that is not a TextStyleConfig, so I still need to check the construction sites. Those sites must also now supply a Func0 for the click. The flag handling stays the same. A test should confirm that invoking the wrapper reaches ScreenKt3.IconWithLabel with the same arguments and with the changed value ORed with 1.